The erase-size binding is still tied to the project's own `databind` helpers (`BindingComponent`, `LayoutBinding.mapBindings`), while the other layout bindings are moving to AndroidX data binding. It should take the AndroidX `DataBindingComponent` and map its views the same way the sibling bindings do, so every binding works on one shared library.

Today `EraseSizeBinding` accepts a `databind.BindingComponent`. Its public constructor gets its view array from the static `LayoutBinding.mapBindings(view, 4, ERASE_IDS)`. The private constructor then casts slots 1 to 3 to `AppCompatImageButton` and passes them to `EraseToolBinding`. The grid, alert dialog, web activity and filter panel bindings are all moving to `androidx.databinding.DataBindingComponent`. They call the inherited `mapBindings(component, view, size, null, ids)`, so this file has to follow or it will not fit the updated base types. I swap the import, change both constructor signatures and use the inherited five-argument `mapBindings`. The size stays 4 and `ERASE_IDS` stays. I pass null for the includes argument because this layout has no include entries.

Unlike the alert, web and filter bindings, this file needs no reordering, because `super` is already the first statement. I should probably check that `EraseToolBinding` now takes a `DataBindingComponent`. I should also look for any callers that still pass the old component type. A test should inflate the layout and check that the three size buttons land in order, with size 1 first, size 2 second and size 3 third.